Several list screens carry leftover casts, such as forcing the "page" request parameter to String and casting the selected building to Serializable before handing it on. These add compiler warnings and clutter. I want them cleaned up with no change in behaviour.

In the network callback, the "page" value is read from netTask.getParams() and cast to String. That value decides whether the reply replaces the list ("0") or is appended to it. The params map probably already has String values, so the cast does nothing. It still needs a check: if getParams() returned a raw or Object-valued map, dropping the cast would break compilation. Likewise, the item click casts buildList.get(position) to Serializable before putExtra. That cast only matters for choosing an overload. If BuildingInfo is already Serializable, it is redundant. I have to confirm BuildingInfo does not also implement Parcelable, because then putExtra would become ambiguous. Once the cast goes, the java.io.Serializable import is unused.

The same pattern appears in the other paginated screens, so I clean them all up together. A test should confirm that page "0" still replaces the list and other pages append, and that CompanyAddressActivity still receives the "build" extra.